The share label in the circle list picks the earnings amount by comparing the logged-in member's type to the bare numbers 2 and 3. Nothing at the call site says which member types these are, so the code is hard to read and could fall out of step with how member types are defined elsewhere. The check should name the member types it means while keeping the same behaviour.

In CircleAdapter, when AccountManager.isLogin() is true, the share label is built from item.agentEarnAmt if AccountManager.getMemberType() equals 2, from item.merchantEarnAmt if it equals 3, and the plain label otherwise. The comment above the check names them only as "member types 2 and 3", tied to agentEarnAmt and merchantEarnAmt respectively. It does not say what those types mean, so someone has to look up the member model to know that 2 is an agent and 3 is an owner or merchant. The string resource circle_share_owner_or_agent hints at this, but the literals don't. I'll compare against Member.TYPE_AGENT and Member.TYPE_OWNER and add the import for com.seldavex.onion.models.bean.Member.

I'm using those constants rather than defining local ones in the adapter, because the member bean is the natural single source of truth. I still need to confirm that TYPE_AGENT is 2 and TYPE_OWNER is 3, or the agent and owner branches would swap or stop matching. Nothing else in the branch changes: the formatting with format2SignificantFigures and removeUselessZero, the fallback label, and the logged-out path stay the same. A test should check that type 2 shows the agent amount, type 3 shows the merchant amount, and any other type, or a logged-out user, gets the plain label.